Every fragment that implements MainActivity.MyBleValueListener names the reply parameters differently (type/length/packageNumber/code here, cmd/state/ope/result or unit/ultimate/header/status elsewhere). This makes the success checks hard to read and compare. The same arguments should carry the same names everywhere.

In this fragment, bleLckData takes (type, length, packageNumber, code). It treats the language write as confirmed only when type is 2, length is 0, packageNumber is 3 and code is 33. In that case it stores the selected language under the connected device's MAC. bleValueData takes (type, length, value) and does nothing. The names don't match what the positions mean, and the other fragments use different names again. UnitFragment, SetFragment and TargetFragment are getting the same treatment.

I'm renaming the parameters only, to bleLckData(state, value, group, cmd) and bleValueData(group, cmd, value), so each position keeps its meaning. The condition becomes state == 2 && value == 0 && group == 3 && cmd == 33, with the same constants in the same order. Behaviour shouldn't change. I'll also update the comment so it talks about cmd 33 (0x21) and group 3 (0x03) and matches the command built below. A test only needs to confirm that the same four values still trigger the save and any other combination doesn't.